In the order list tabs (all, paid, awaiting payment), pulling up to load more while logged out leaves the load-more spinner running forever. A failed or unsuccessful page request still advances the page number, so the next attempt skips a page. Leaving a tab while its request is in flight can also fire callbacks against views that are already gone. Load-more should always settle, paging should stay correct after failures, and closing a tab should drop its pending requests.

In AllFragment the load-more listener only does anything when GlobalConfig.isLogin() is true. It bumps page and calls initData(). Otherwise it never calls finishLoadMore, so SmartRefreshLayout stays stuck in its loading state. Also, page is incremented before the request goes out. Neither the unsuccessful-response branch nor the Volley error callback undoes that. After a failure the next pull asks for page+1, and that page's items never appear. I'll finish load-more in the logged-out branch and decrement page in both failure paths. The decrement is guarded by page > 1 so a failed first load or refresh can't drive it below the first page. Rolling back is simpler than moving the increment into the success path, which would change how initData reads page.

For lifecycle, I'll tag the request with the fragment and call MyApp.volleyQueue.cancelAll(this) in onDestroyView before unbinder.unbind(). Then a late response probably won't touch smartRefreshLayout after the bindings are cleared. PaymentedFagment and PaymentingFragment share this exact pattern, so they get the same treatment. A test should check three things. Logged-out load-more finishes. A failed page-2 request leaves page at 1. Destroying the view cancels the tagged request.